Every call that fetches the subscription plan list creates a brand-new Volley request queue, with its own HTTP stack on the pinned socket factory. The same happens across many fragments. Opening these screens repeatedly piles up queues and threads. The plan fetch should reuse one app-wide pinned queue and behave otherwise unchanged.

In NSubscriptions the fetch builds a StringRequest, sets a DefaultRetryPolicy of 50000 ms with one retry and multiplier 1.0, and then calls Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())). Each queue starts its own dispatcher and cache threads, and nothing ever stops them. Repeated visits therefore leak resources, and the fragment's activity is tied to a queue that outlives it. I plan to fetch a shared pinned queue from the application class, exposed as LearnEarn.pinnedRequestQueue(), so that creation happens once and uses the same pinned HurlStack. Keeping a static queue inside each fragment would only shift the duplication somewhere else.

The other fragments need the same edit. In several of them add() runs before the retry policy is set, so I also move the add to after the policy is configured. The comment here has to say it is the app's one pinned queue. The HurlStack, Volley and SecureSocket imports may become unused and still need a look. A test should check that repeated calls return the same queue instance and that requests still go through the pinned factory.